The tool-help view binding classes look up their child views through an unclear helper, c_2.n, imported from the com.bumptech.glide package. That is an image-loading library, and it has nothing to do with view binding. These bindings should use the standard AndroidX view-binding lookup instead, so the layout code does not depend on an unrelated library and is easier to read and maintain.

Right now each binding's bind method sets id to an R.id value inside a labelled missingId block. It then calls c_2.n(id, rootView), casts the result to TextView, FlippingImageButton or CustomSwitch, and breaks out of the block on null, so the reported id is the view that is missing. What c_2.n does internally is unclear, and the import ties these classes to Glide. The natural replacement is ViewBindings.findChildViewById(rootView, id). It returns the child or null, which fits the existing null checks. Its argument order is the reverse of the old call, so I need to swap the arguments in every call, including the inline id assignment form in the charging-status binding.

I keep the lookup order and the break-on-null logic unchanged, so the id reported for a missing view stays the same. Each file needs the androidx.viewbinding.ViewBindings import, and the Glide import goes. The same pattern appears across many binding classes, and I should check the remaining ones. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error names the first missing id in lookup order.